The shared helpers (ActivityUtils, DensityUtils, ThreadUtils) and the TaskRefreshEvent class are imported from many different, scattered packages across the codebase. This file still imports them from the old com.common.util and com.work.core.event packages. It should use the single consolidated locations so it keeps building alongside everything else.

This file pulls ActivityUtils and DensityUtils from com.common.util, ThreadUtils from that same package, and TaskRefreshEvent from com.work.core.event. The other files in this consolidation point to one canonical home for each class. ActivityUtils and DensityUtils go to app.common.util, ThreadUtils to briveren.util, and TaskRefreshEvent to app.config3.event. Once the old copies are gone, these imports probably stop resolving. I only need to repoint the four import lines. The call sites can stay as they are, provided the consolidated classes keep the same member names and signatures, and that still needs a quick look.

The event is the riskiest part. It is sent through EventBusHelper, and subscribers match on the class type. If any publisher or subscriber still refers to a leftover duplicate TaskRefreshEvent in another package, the refresh would silently never arrive. So I should search for remaining references to the old package names. A check should confirm two things. First, the module compiles. Second, triggering a task action really refreshes the task list through the consolidated event.